The gift voucher form activity extends a base class named d_2 and calls helpers named f_2.a and a(toolbar). These names say nothing about what they do, and it is hard to tell which AppCompat behaviour the screen depends on. Its error logger is also imported from a package that should no longer be used. The screen should read as an ordinary AppCompat activity and log through the app's shared logging package, matching the sibling gift-operator, care-number and cash-back screens.

GFormActivity collects amount, quantity, recipient email, sender and message, then submits through AccountClient. Its base class is d_2, from package b.a.k. A static block calls f_2.a(true), and onCreate hands the toolbar to an inherited a(...) after setting its title. From where these calls sit, d_2 is probably the AppCompat activity base. The static call probably turns on compat vector drawables, and a(toolbar) probably installs the support action bar. The names themselves are unclear, though, so anyone reading or changing the screen has to guess. ErrorLogger also comes from app.util.log, when the shared logger now lives in app.logging.

I'll switch the base to AppCompatActivity and replace the static call with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The toolbar hookup becomes setSupportActionBar(toolbar), and the logger import points at app.logging.ErrorLogger. A thin local wrapper around the cryptic names would keep the indirection, so I'm not adding one. The sibling activities (GOperatorActivity, CareNumberActivity, CashBackActivity) are moving to exactly these calls, and keeping the gift form consistent with them matters more.

Behaviour should not change. The title is still set before the toolbar becomes the action bar, and the navigation icon and click listener are still attached afterwards. I still need to check whether any other code in this class calls inherited short-named methods that should also get their real names. A check should cover the basics: the activity launches with the toolbar as its action bar, back navigation still finishes it, vector drawables resolve, and errors still reach ErrorLogger.